When a user opens their own comment from the comment list on a game's page, the comment detail screen still shows a delete option. The game page does not take a deletion back from that screen, so deleting there leaves the game page out of step with what was deleted. For comments opened from a game page, the detail screen should offer praise only and no delete.

The game page's comment list, GameCommentListView, is a thin subclass of CommentListView and inherits its CommentAdapter unchanged. That adapter has an answersDelete setting, and when it is on, opening your own comment probably launches CommentDetailActivity with the delete option shown. The game page never handles a deletion coming back from that screen, so showing delete there is wrong. I want to turn answersDelete off for this one list. I will not add a new constructor argument or override to CommentListView. Instead I will widen the adapter field from private to protected so the subclass can set the flag in its constructor. That keeps the news list's behaviour as it is. I also want the class comment to say why the flag is off.

The test goes onto the existing own-comment case in GameCommentTest. It clicks the row that contains the posted text, using the matched text view's grandparent view. It takes the intent from getNextStartedActivityForResult and builds CommentDetailActivity from that intent with Robolectric. Then it checks that tv_comment_delete is GONE. This exercises the real launch path rather than just inspecting the adapter flag.